The self-unlock PIN screen's callback still refers to activity members by their old names: the PIN checker, the fingerprint listener and the "forgot password" view. The activity's fields are being renamed, so this callback needs to follow along or it won't build. Unlock behaviour should stay exactly as it is.

Today the callback checks the PIN through pinLockHelper. On a correct PIN with lockFrom "lock_from_lock_main_activity", it stops fingerprint listening through fingerprintHelper, but only when fingerprint unlock is on and the SDK is 23 or higher. On a wrong PIN it shows passwordUnlockText once retryCount is at least 2 and "primium_state" is set. The activity is renaming these members. The PIN check now goes through the object called fingerprintHelper, stopListening goes through billing, and the view becomes forgotPasswordButton. Some of these names are unclear for what they do. I still follow whatever the activity declares instead of adding aliases or keeping the old fields around, because two names for one member would only invite drift.

The pattern listener for this screen and the app-wise PIN and pattern callbacks are being updated the same way, each against its own activity's names. I'll probably grep for any remaining references to the old names. The logic itself stays put. The retry threshold, the check-before-increment order, the premium gate, the SDK guard, handleIntruderSelfie, and the case where a correct PIN with an unknown lockFrom does nothing all keep their current behaviour. A test should pin down three things: a correct PIN from the main-activity source starts MainActivity and stops listening only under that guard, the third wrong PIN reveals the view, and the first two do not.